The electronic-seal formula builds its openPageOffice link by pasting the raw file name into the filePath query parameter. Names that contain spaces, ampersands, percent signs or non-ASCII characters break the link or open the wrong file. The file name should reach the PageOffice page intact.

ElectronicSeal currently concatenates fileName straight into "openPageOffice?filePath=...&controllerName=...". Any character with meaning in a query string can split or corrupt the value. A space or non-ASCII name may arrive mangled, and an "&" starts a bogus parameter. FileMakerPDF already runs its path through FileUtil.encode before building the same kind of link. I am also encoding its qrString there and the saveFilePage path in Overprint. So this formula should use the same helper, and the receiving side's decoding stays consistent across all callers.

I am encoding only fileName. controller comes from the formula's own arguments and is probably a plain identifier, so I leave it as it is. I should check whether callers ever pass a name that is already percent-encoded, since encoding it again would double it. I also need to check whether encode or encodePath is the right choice if fileName can contain directory slashes. A test should open a name with a space or "&" through this link and confirm it resolves to the right file.